The SDK's network state manager reports the device as disconnected whenever any single network drops. For example, if Wi-Fi goes away while mobile data stays up, listeners still hear "disconnected." Separately, the listener set is a plain HashSet. A listener that removes itself from inside its own callback, or a listener added or removed on another thread during a notification, can break the loop or get skipped. Disconnect should be reported only when no network is left. Listener changes should be allowed at any time, including from within a callback, and listeners should be notified in the order they were added.

Right now `RiverNetworkCallback` is registered with a default `NetworkRequest`, so it gets `onAvailable`/`onLost` for each matching network. `onLost` calls `notifyNetworkState(NETWORK_STATE_DISCONNECTED)` without any other check. So losing Wi-Fi while mobile is still up tells every listener we are offline. I'll keep a `HashSet<Network>` of available networks inside the callback. `onAvailable` adds to it. `onLost` removes from it and notifies disconnected only when the set is empty. The callback's calls for one registration arrive on one thread, so a plain HashSet should be enough there without locking. `onAvailable` still notifies connected every time, so a second network coming up produces another "connected." The test will expect that repeat. I'll also update the comment at the registration site, which currently describes the old behavior.

For listeners, the field is a `HashSet` with no locking, and its comment admits the order is not fixed. If a listener removes itself inside `onConnected`, iterating the set probably throws `ConcurrentModificationException` or skips the next listener. Wrapping the loop in a lock would not solve self-removal during the loop, and copying the set on every notify is avoided by `CopyOnWriteArraySet`, which copies only when the set changes. So I'll switch to `CopyOnWriteArraySet`. It iterates over a snapshot and keeps insertion order. Listeners change rarely and notifications are cheap, so the cost of copying on write is acceptable. The `HashSet` import is still needed for the new network set.

The test should drive the shadowed callbacks through this sequence: lose a network, bring it back, bring up a second network, then lose the first. The listener should hear "lost", "back", "back", with no disconnect at the end. The test should also register two listeners that each remove themselves in `onConnected` and check that both are notified once.